The sales order details screen and its document flow screen show their content in an awkward arrangement. The edit button carries only an icon, so users cannot tell what it does. On the document flow, the item's delivery status marker floats outside the item row. The delivery's values are also not set under their field labels. The wanted outcome: the edit button shows its text label. The delivery status sits within the item's row. Each delivery block is headed by its number, and its values (for example the quantity with its unit) sit directly under their labels.

Today SODetailsActivityTest only checks that the edit control fabEdit is an ImageView with some drawable. So the test accepts an icon-only button, and that is exactly what users find unclear. I want the control to show the edit_so string instead. The test should then read fabEdit as a TextView and compare its text against getString(R.string.edit_so), not hard-code the word. That way it follows localisation. Because the type changes, the assertNotNull import goes. I keep the checks on the order number and on the single "Order date" label, since those layouts should not move.

For the document flow, the test currently confirms only that "5000101 / 000010" appears. I want it to pin the structure as well. First, ivDeliveryStatus must be a sibling of the container that holds tvSONo, meaning its parent is the same view as tvSONo's grandparent. assertSame on the parents checks this. It is stricter than a visibility check and catches the status drifting back out of the item row. Second, the texts read from the lvExp expandable list, in order, must start with "Delivery 8000501", so the delivery heading comes first. Third, "4 EA" must be the entry right after "Qty", so the quantity and its unit read as one value under its label. These index checks probably depend on how the texts helper flattens the tree. Empty strings or hidden views could shift positions, so I should check whether texts skips them before trusting indexOf plus one.

The other screen tests get the same label-beside-value checks: invoice, return and show-material. So I keep the assertions here in that same style. The layout and adapter changes themselves are needed for these checks to pass.